An invoice's box contents are typed as a dedicated box-detail class. Elsewhere the app represents a packed item (name, quantity, unit price, total price as entered text) with a shared item type. Invoices should carry their box contents as that same item type, so screens and requests can pass them around without converting between near-duplicate models.

Today `Invoice` holds `mBoxDetails` as a `List<BoxDetail>`, read from the `box_details` JSON key, with the accessor pair `getmBoxDetails`/`setmBoxDetails`. The app is moving toward shared model types. `Datum` is switching its consignee and shipper lists to a common `AddressData`, and `WhatInBox` models a packed item as text fields: itemName, qty, price, totalPrice. I want the invoice's box contents typed as `List<WhatInBox>` so code that builds or shows box items works with one type. I'm changing only the element type of the field, getter and setter. The `box_details` serialized name stays, and so does the odd `getmBoxDetails` spelling, because the doc comment says callers binding by name depend on it.

The risk is in deserialization. Gson maps by field name, so the JSON objects under `box_details` have to carry keys matching `WhatInBox`'s fields. I still need to check that against the server payload. Every caller that reads or sets box details as `BoxDetail` has to be updated, and `BoxDetail` may then be unused. A test should parse a sample invoice JSON and assert each item's name, qty, price and totalPrice come through intact. It should also confirm the invoice still serializes.